In the brand filter list adapter, the view holder's text field for each row is named `productName`, even though it is bound to `R.id.brand_name` and shows a brand's name. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now `MyBrand` declares a `TextView productName` with `@BindView(R.id.brand_name)`. The constructor calls ButterKnife.bind, then attaches the holder as the field's click listener. In onBindViewHolder, inside a try/catch that leaves a bad row blank instead of stopping the list, the field gets `brandListModel.getName()`. The field holds only a brand name, so the product label is probably left over from a similar adapter. I am renaming the field to `brandName`, not renaming the layout id, because the id already describes the data correctly and changing it would touch the row layout for no gain.

The generated `BrandfilterAdapter$MyBrand_ViewBinding` assigns and clears the field by name, and it passes the field name as text in `findRequiredViewAsType`. It has to follow the rename, or the binding will not compile. I still need to search for any other reference to `productName` on this holder. A test should check that a bound row shows the brand name and that clicking the text still reaches onClick.